In the load-more product list, a recycled row for a product with no price can still show the previous product's struck-through old price. Also, when the footer is rebound while a page is already loading, it goes blank instead of showing the spinner. Both need to display correctly.

When a product has no price, the row holder hides `price` but leaves `oldPrice` as it was. A holder that last showed a discounted product therefore keeps a stale old price. I will hide `oldPrice` in that same else branch so both price views are reset together. The other adapter variant needs the same fix.

In the footer binding, the existing branch handles the stay-tuned message. When that branch is not taken, nothing is made visible. This is probably the case where a load is already running, so a rebind (for example, after a scroll) leaves the footer empty while the request is in flight. I will add a fallback that shows `progressbarLayout` when `mloadMoreListener` is non-null and `isLastPage()` is false. It only touches visibility and does not call `loadmore()`, so duplicate requests still cannot fire. A null listener and the last page both keep the footer hidden.

Tests should check three things. A row rebound from a discounted product to an unpriced one shows no old price. A footer rebind during loading shows the spinner without a second `loadmore()` call. On the last page, no spinner appears.